Several fragments compare against bare magic values. These are the push-message app id "2147483627", the search-key snapshot id "2147483647", and -1 for an alert's positive button. Their meaning is implicit and they are duplicated across files, so one copy can easily fall out of sync with the others. Each should be replaced with a named, shared definition so the intent is readable and the values live in one place. Behavior must not change.

In TapBarTopParentFragment, the menu selection path checks settingObject.appId against the literal "2147483627" to route to the push-message list. The pop-back logic for the search-key view sets queryObjectId from the literal "2147483647". The exit-alert handler calls mAppDelegate.exit() only when buttonIndex is -1, and a comment explains that -1 means the positive button. SearchKeywordFragment writes the same "2147483647" into the snapshot's objectId, fatherId and appId. So the read side here and the write side there only agree because someone typed the same string twice. PushMessageFragment and the register-account fragment repeat the -1 check.

I'll reference GSAppInfo.PUSH_MSG_APP_ID and GSAppInfo.SearchKeyFirstResponseObjectCode. These string constants need to exist on GSAppInfo if they aren't there yet. Keeping them as Strings preserves the current equals() and IntegerHelper.fromStringValue calls unchanged. For the button, Android already defines DialogInterface.BUTTON_POSITIVE, so I'll import that rather than invent a constant. This also makes the explanatory comment unnecessary. Its value is -1, so the comparisons behave the same. I should also check that the alert callbacks really pass the DialogInterface which-values.

A test should confirm that selecting the push-message app id still opens PushMessageFragment. It should confirm that the search-key pop still resolves the same object id the snapshot was stored under. It should also confirm that only the positive button on exitAlert triggers exit.